When a driving route search on the map screen fails, the failure toast appears, but every shop marker vanishes from the map as well. The user is left with an empty map and nothing to pick. After a failed search, the shops should stay on the map so the user can try again.

In onDriveRouteSearched, the loading dialog is dismissed and the bottom sheet collapsed, and then aMap.clear() runs before errorCode is checked. If the code is not 1000, or the result has no paths, the failure toast still shows, but the markers were already wiped. The clear is only needed when a route is about to be drawn over the map. The fix is to move it inside the branch where errorCode is 1000 and the paths list is non-null and non-empty, just before the listener is removed and routeDrawn is set. I could redraw the shop markers in the failure branch instead, but that rebuilds state for no reason. Collapsing the bottom sheet and dismissing the dialog still happen on every outcome.

A success code with null or empty paths also now keeps the markers. The test should select a shop marker and force a route error code. It should then check three things: the failure toast text, that the marker count still equals the shop count, and that the first marker's title is still the first shop's name. The test's cleanup should also clear the route error property.